On the photo upload screen, a picture that fails to load or save makes the screen retry the same path over and over instead of moving on, so the remaining photos never show up. Tapping outside the text field also doesn't reliably dismiss the keyboard, and the location lookup object isn't released when the screen closes. All three should behave properly.

In the background loader, each path in Bimp.drr1 is decoded, added to Bimp.bmp1, saved with FileUtils.saveBitmap, and only then is Bimp.max1 advanced. The comment states the consequence plainly: after an exception max1 is unchanged, so the same path is tried again. That is probably an endless retry on a corrupt or missing file. Advancing max1 on failure would leave drr1 and bmp1 out of step, so I'd rather drop the failing entry from drr1 at index max1. The remaining paths then shift down, and the next attempt at the same max1 picks up the next photo. There is an edge case: the exception can come from saveBitmap after newbm is already in bmp1. So I first remove bmp1's entry at max1, but only when bmp1.size() is greater than max1, to keep the two lists aligned. The failure message, what 2, still goes to the handler. A test should use a bad path between good ones and check three things: loading finishes, only the good images appear, and drr1 and bmp1 end with equal sizes.

The touch listener currently compares the window's softInputMode to SOFT_INPUT_STATE_VISIBLE. That reflects the window's configured mode, not whether the keyboard is actually up, so it rarely matches. Checking imm.isActive() and then calling hideSoftInputFromWindow is the more direct check. Finally, onDestroy should call geocoder.destroy() to release the geocoder along with the Bimp state it already clears.